Typing a lone "." (or other text that is not a number) into the calculator's weight field and tapping calculate crashes the calculator screen. Such bad input should be handled quietly, leaving the estimated price empty, so a stray keypress cannot take down the app.

The click handler in CalculatorActivity only checks that the weight text is non-empty, then calls Float.parseFloat on it. A decimal-friendly input can still hold text like ".", which passes the length check but makes parseFloat throw a NumberFormatException. Nothing catches that, so the activity crashes. I could write a stricter check up front, such as a regex or character filter. But catching NumberFormatException around the parse covers every malformed case and keeps parsing rules in one place. On failure I set price_result to an empty string and return early, before the metal spinner is read. Clearing the result also stops an earlier valid price from staying on screen next to bad input.

The calculator test in LivePricesActivityTest already computes "775.0" for a weight of 250. After that, I enter ".", click calculate again, and assert the price result is "". This pins down both things: no crash, and the stale value is cleared.